Passing the list from a navigation-property getter (for example getProdSpecStdCmpstnOrFetch) back into the matching setter empties the property instead of keeping its contents. Setting a navigation property to its own current list, or to a view of it, should keep those entities.

Today the setters for toProdSpecStdCmpstn and toProductSpecification call clear() on the entity's internal list and then addAll(value). The getter hands out that same internal list object, as the existing comment says. So when a caller passes it back in, clear() empties the very list that addAll is about to read, and the property ends up empty. A sublist or other view of the internal list fails the same way. The fix is to take a snapshot of value with Lists.newArrayList before clearing, then add from the snapshot. An identity check such as value == this.toProdSpecStdCmpstn would handle only the exact-same-object case and miss views, so copying is the better choice.

The same clear-then-addAll pattern exists in many generated entity classes, such as ProductSpecification links, text lists and valuation lists. Each of them needs the same copy-first change. A test should fetch the list, pass it back to the setter, and check that the contents are unchanged. It should also check that an ordinary new list still replaces the old contents and that later changes to the caller's list do not show up in the entity.